The sell-car management screen talks to the pull-to-refresh library through unclear one-letter types and methods (a listener type `e`, callbacks `a_` and `a`, and calls `a`, `o`, `p`, `q`). These do not match the library's documented API, so the screen is hard to read and probably breaks when built against the library's normal interface. The screen should use the library's readable listener and refresh-control API, and its login redirect should use the login screen's source-aware entry point, like the other "mine" screens. Paging and refresh behaviour must stay exactly as it is.

Right now the activity keeps a `refreshListener` of type `e`, built as an anonymous class. Its `a_` method is the pull-down refresh: it asks the presenter to refresh, sets `page` back to 1 and calls `srlRefreshLoad.o(false)`. Its `a` method is load-more: it increments `page` and asks the presenter for that page with `pageSize`. `initView` attaches the listener with `srlRefreshLoad.a(...)`. The three view callbacks call `p(success)`, `q(success)` and `q()` on the layout, each behind a null check. The method parameter is already typed as `RefreshLayout` from the library's `api` package, while the listener type comes from `com.scwang.smartrefresh.layout.d.e`. This mix of short and readable names is what has to go.

The cause is simply that the calls do not use the library's public names. Going by what each call does at its call site, `e` is `OnRefreshLoadMoreListener`, `a_` is `onRefresh`, `a` is `onLoadMore`, `o(false)` is `setNoMoreData(false)`, `p(success)` is `finishRefresh(success)`, `q(success)` is `finishLoadMore(success)`, `q()` is `finishLoadMoreWithNoMoreData()`, and attaching the listener is `setOnRefreshLoadMoreListener`. I will swap in these names one for one and not reshape anything. I could split the listener into separate refresh and load-more listeners, but the combined interface matches the current single object. Keeping it combined keeps this a pure rename and matches the bank-card, finance-order and follow-car-source screens, which get the same treatment.

Edge cases all come from keeping the order of statements. `page` must still reset to 1 only after the refresh request goes out, and it must still be incremented before the load-more request, so the first pull-up after a refresh still asks for page 2 (items 11 to 20, as the comment says). Clearing the no-more-data state on refresh has to stay. If it were lost, one "no more data" result would block load-more for good. The null guards on `srlRefreshLoad` stay so presenter callbacks that arrive after unbinding are still ignored.

Outside the refresh code, `start` sends logged-out users to `MineLoginActivity.start(context, "卖车管理")`. The other screens are moving to the login screen's source-taking entry point, which is probably named `startWithSource`. I will switch this call too and check that the method exists with a `(Context, String)` signature. The remaining mine screens and any other users of the old short names need the same pass, and the library dependency version should be checked so the named API really resolves.

A test should pin down the paging contract. After refresh, `page` is 1 and no-more-data is cleared. Consecutive load-mores request pages 2, 3 and so on with `pageSize`. `stopRefresh`, `stopLoadMore` and `stopLoadMoreWithNoMore` end the right layout state, and calling them after the view is unbound does not crash. A logged-out `start` should open the login screen with the "卖车管理" source label.